Converting a MySQL CREATE EVENT statement produces broken or wrong output in several cases. A comment written in double quotes is passed through with its double quotes, so it is not a proper string literal. A routine body that contains a single quote breaks the single-quoted literal it is wrapped in. The generated start time reads the hour where it should read the minutes. An interval unit written in lower or mixed case, such as `every 1 day`, is not recognised, so the schedule type and frequency are not set. Events written in ordinary MySQL style should convert correctly.

In CreateEventProcessor the comment is copied straight from the String_literalContext text, quotes included. That is fine for a single-quoted MySQL comment, but MySQL also accepts double-quoted strings, and those come out in double quotes, which will probably not be read as a string. The routine body is wrapped as "'" + body + "'" with no escaping, so any string literal inside the body, like SELECT 'x', ends the wrapper early. splitTimestamp builds the time part with '%H:%I:%S'. In MySQL's DATE_FORMAT, %I is the 12-hour hour and %i is minutes, so the minutes field actually repeats the hour. setParams switches on intervalType exactly as written, and MySQL keywords are case-insensitive, so a lowercase unit falls through every case and leaves type and frequencies unchanged.

For the comment, I rewrite only literals that start with a double quote and are at least two characters long. I strip the outer quotes, turn the doubled "" escape back into a single ", then double every single quote and wrap the result in single quotes. A single-quoted comment is already a valid literal, so it stays as written. I am not trying to handle backslash escapes here. The routine body only needs its single quotes doubled before it is wrapped. The timestamp fix is a single character, %I to %i. The date part, '%Y:%m:%d', stays as it is.

For the unit I upper-case the switch expression rather than add lowercase case labels, since mixed case like "Day" would otherwise still slip through. I use Locale.ROOT so the result does not depend on the default locale (the Turkish dotless-i problem). The value stored in this.intervalType is still the original text, and only the switch sees the upper-cased form. The code comments about comment quoting and about case-sensitive unit matching have to be reworded to match the new behaviour, and the file needs the java.util.Locale import.

Tests should cover these cases. A double-quoted comment containing an apostrophe and a "" pair should yield a single-quoted literal with '' and a plain ". A single-quoted comment should pass through unchanged. A body with quoted strings should produce doubled quotes inside the wrapper. splitTimestamp output should contain %H:%i:%S. Lowercase and mixed-case units such as day and Hour should set the same type and frequencies as their uppercase forms.